Comic preference writes are landing in the settings store, but the loaders that read them back (BooleanPrefLoader, ResizeFloatLoader and the other *PrefLoader classes) read the comic store. As a result, saved flags never show up when read. All comic preference reads and writes should go to the same comic store.

Right now StoreFlagWriter takes its store from DataStoreSetup.getSettingsStore(HttpClient.getContext()) and applies PutBooleanPreferenceAction to it. The *PrefLoader classes read from the comic store, so a flag written here is never seen by them. The comment even admits the split. StoreFloatWriter and StoreIntWriter have the same mismatch, and their int case conflicts with LongPrefSaver, which already edits the comic store. Some helpers use getAppStore through app.net.HttpClient, and the int job goes through AppContext.get(), so context and store lookup are spread across several paths. I'm switching the writer to DataStoreSetup.getComicStore. I'm also taking the context from App.instance.context() instead of HttpClient. That way every task resolves the store through the same application context, and HttpClient is no longer needed here.

I'm not moving the loaders over to the settings store. Several readers and writers, including LongPrefSaver and TaskIntPrefJob, already target the comic store, so the comic store is the one to converge on. The sibling writers and the app-store helpers change the same way, and I'll drop the unused HttpClient import. Values already saved to the settings store probably won't carry over, and that still needs a look. A test should write a boolean through StoreFlagWriter and read it back through BooleanPrefLoader for the same key, expecting the written value.